When the websocket drops, the heartbeat in the prescription screen and the customer screen waits on a blocking reconnect. That wait runs on the main thread, so the UI can freeze or become unresponsive. Reconnection should happen without stalling the UI thread.

In PrescriptionActivity, heartBeatRunnable is posted to mHandler. The existing comment says that handler is created on the main thread, so every tick runs on the main looper. When client.isClosed() is true, the runnable removes its own callbacks and calls reconnectBlocking(). That call holds the main thread until the reconnect attempt ends, so the UI freezes for as long as the network takes. An interrupt is also rethrown as a RuntimeException, which would crash the activity. CustomerActivity has the same pattern in its heartbeat, and also in two places that call getSocketClient().reconnectBlocking() right after showing a toast.

I'll switch to the non-blocking reconnect(), which starts the attempt and returns at once. This also removes the InterruptedException handling. Moving the blocking call onto a background thread would work too, but it adds threading for no gain when the client already has an asynchronous reconnect. I'll update the comment so it no longer names reconnectBlocking.

One thing to check is how the heartbeat resumes. It removes its own callbacks before reconnecting, so it probably relies on an open callback elsewhere to restart it. With reconnect() returning immediately, that callback comes later, after the tick has already finished. That ordering needs a look.

A test should show that a closed client triggers a reconnect without blocking the main looper, and that an interrupt no longer crashes the activity.